Several personal-centre screens misbehave on paths our tests never reach. With no cached login, tapping the phone row on the profile screen can crash. The real-name badge image does nothing when tapped. The Bluetooth screen loses track of a box that reconnects by itself and then drops before any search has found it. Picking an album picture that the media store has no row for is not handled. Wrong passwords on bind-phone and change-bank need a clear error while the user stays on the password step. I want each of these paths to behave correctly and be covered by tests.

The profile screen handles taps in `PersonalFragment.onPreClick`. For `phone_modify_layout` and `phone_modify` it reads `accountInfo.getBoundPhone()` with no null check. When the cache holds no "login" entry, that tap throws instead of doing nothing. The `name_auth_img` button has no click listener and no case in the switch, so only the surrounding `name_auth_layout` row opens `RealNameAuthAct`. Those two are fixed in the fragment: a guard on `accountInfo` and a listener plus a case for the image. In this test class I pin both. With "login" set to null, tapping the phone row starts no activity. Tapping the image starts `RealNameAuthAct`. The no-login test also checks that `DeviceManageAct`'s bind button still reaches `BindBoxAct`, since that screen probably reads the same cache.

The Bluetooth case is subtler. A box connected earlier can reconnect on its own when `DeviceController.enableMpos()` runs, then drop, and all of this can happen before `BluetoothManageAct` has found any device. I drive it through the stub reader, with `stub.reader.ksn` set and the shadow adapter enabled. I connect and stop the box once, open the screen, enable the reader, and then expect the fragment's paired address to be the box's address. After a second `stopDevice` I expect it to be empty. I still need to check how the fragment exposes that state; a static accessor like `getPairedAddress` is probably the lightest route. Because the property and the Newland device manager are process-wide, `stopBackend` must clear the property and destroy the manager. Otherwise later tests inherit a connected stub.

The wrong-password paths on `BindPhoneNumAct` and `ModifyReceiBankAct` currently rely on `Jobs.run(300)` after "next". A fixed wait cannot tell "not there yet" from "never coming". So a rejected password and a slow success look the same, and the wrong-password path is never really exercised. I replace those waits with waiting for the next step's view to appear. For the wrong password, I wait for the toast "用户名或密码错误" and assert that `phone_num` or `card_location` is still absent. Only after that do I type the correct "abc123" and go on. Whether the awaiting helpers already exist on `Jobs` or in this class still needs a look. If not, they must poll the scheduler with a bound so a missing view fails rather than hangs.

For the album picker, the fake `MediaStoreProvider` always returns one row. I make it return an empty cursor when `path` is null, and give `albumPhoto` a flag choosing between the two. Picking with no row must leave `backPhoto` null and the next button unclickable. A later stored pick must still give a 500-wide bitmap. The activity code probably needs to check `moveToFirst` before it reads the column.

In the pay-manage list test, tapping the row at position 1 right after adding a card should start no activity. This guards against the click handler treating the non-card row as a card and indexing past the data.

Each test should fail on today's code for one reason only: the null dereference, the missing listener, the stale Bluetooth state, the cursor read, or an advance past a rejected password. I keep the assertions on activity class names, view presence and toast text rather than on timing.